The heart-rate analysis repository uses its own naming style, with find…, list…, saveAnalysis, saveAll, countByUser and hasRecords. The sibling heart-rate and sport heart-rate repositories are being moved to a query…/save vocabulary, so callers meet a different vocabulary depending on which repository they touch. I want the analysis repository's public methods renamed to match that vocabulary, and every caller updated with them. Nothing about what the queries return, filter or order should change. This is a consistency cleanup that makes the data layer easier to navigate and keeps call sites readable.

Today the repository exposes its reads under two families of names. Single-row lookups are find… (findById, findByDate, findByDateString, findByDateStamp, findLatest, findLatestBetween, findLatestUpdated). List reads are list… (listByUser, listByUserOrdered, listBeforeDate, listSilentRecords, listWeeklySummaries, listMonthlySummaries). The writes are saveAnalysis and saveAll, and there are also countByUser, hasRecords, hasSilentRecord and getSilentHeartRateRange. Alongside this work the heart-rate repository is settling on queryByDate, queryNotUploaded and save, and the sport heart-rate repository on queryNotUploaded, queryBetween and save. The analysis repository is the odd one out.

The problem is purely one of naming. Someone reading a manager class that pulls from several repositories has to remember which verb each one uses, and the names do not line up across similar operations. So I rename the analysis repository onto the same verbs. Reads become query… (queryById, queryByDate, queryByDateString, queryByTime, queryList, queryAllList, queryListByDate, queryLast, queryBetween, queryLatestUpdated, queryDayList, queryWeekList, queryMonthList, queryCount, queryMaxMinHeartRate). Writes become save and saveList, and the existence checks become hasHeartRateAnalysis and hasSilentHeartRate.

I am doing a straight rename rather than keeping the old names as thin delegating wrappers. Wrappers would leave two names for every operation, and that is exactly the confusion I am trying to remove. The method bodies stay as they are, and so do the comments and javadoc that describe behaviour. The internal delegations have to follow the rename, though. queryAllList calls queryList with a limit of 0, queryByDate formats the date and hands it to queryByDateString, and hasHeartRateAnalysis compares queryCount against 0. The stamp-based lookup keeps its @Deprecated marker under its new name queryByTime, so callers are still steered away from it.

Because the bodies are untouched, the semantics carry over. queryList and the other builder queries apart from queryById filter on a minimum heart rate above 0. queryCount, by contrast, counts every row for the user, including those with a minimum of 0. That means hasHeartRateAnalysis can be true while queryAllList returns nothing, and the new names do not hint at this difference. The comments are what signal it, which is another reason to keep them. queryListByDate still excludes records on the same day as its argument. save still uses insertOrReplace, unlike the plain insert in the sport repository.

The rename breaks every call site of the old names across the project. I need to go through the managers and any UI code that touches this repository, probably HeartRateManager among them, and update each reference. The compiler will catch anything I miss, which makes a pure rename low-risk. Any reflection or string-based lookup of these method names would not be caught that way, and I still need to check whether anything like that exists.

Tests should pin behaviour under the new names so the rename is shown to be behaviour-neutral. queryAllList should match queryList with a limit of 0 and skip rows whose minimum heart rate is 0. queryByDate should find a record stored earlier on the same calendar day. save should overwrite an existing key and return the row id. queryCount should include zero-minimum rows. queryMaxMinHeartRate should put the maximum at index 0 and the minimum at index 1, and return zeros for a user with no rows. queryListByDate should leave out the argument's own day.